Across the conversation screen and several other list screens, every item fetched from an adapter's data provider is explicitly cast to the item type the caller already expects. The same goes for the first softphone entry, which is cast to PhoneNumber. These casts are noise. They hide the real types and would mask a mismatch until runtime. The data providers and contact-info accessors should hand back correctly typed items so callers can use them directly. The point is to get compile-time checking and clearer code, with no change in behaviour.

Today, ImConversationScreen pulls items out of mNewAdapter.getDataProvider().getItemAt(...) and casts each one to ImListItemData. It does this when restoring selection, when collecting message ids for deletion, and when building clipboard text for one or several selected items. It also casts cfInfo.getSoftphones().get(0) to PhoneNumber before calling getNumber(). ImConversationPresenter, ContactsListPresenter, SettingsScreen, PremiumFeaturesScreen, ContactPickerDialog, AccountListScreen, BroadworksListListeners, ContactEditScreen and ImStatusChangeScreen follow the same pattern. The cause is that getItemAt, getSoftphones() and getPhoneList() probably return raw or Object-typed values, and getPresenter() in ImStatusChangeScreen apparently isn't typed to ImStatusChangePresenter. Every call site has to downcast.

The fix I prefer is to make the data provider generic in its item type, and to make the adapters and the contact-info lists carry that parameter. Then getItemAt returns ImListItemData, IconizedListItem and so on, and the casts can go. The other option is a typed helper per screen. That would keep the unchecked cast, only moved somewhere else, and would need duplicating for every adapter. Generics move the check to compile time at a single declaration. The casts on .id in the settings, premium-features and phone-action screens have to stay, because id is still a general field holding enums or Strings. Only the outer IconizedListItem cast disappears.

The other affected files have to change in step: adapter declarations, provider implementations, and whatever builds the softphone and phone lists. Any provider that really mixes item types would now fail to compile, and that is worth finding. Runtime behaviour should not change. A test should check that selection restore, deletion of the selected message ids, and copying one or several messages produce the same ids and text as before. It should also check that the SMS number falls back to the first softphone when there are no phones.